Several parts of the bound-device list show wrong or stale content. When a lock without a cat-eye, a doorbell or an Hjq device is updated, its row never refreshes. Scrolling mixes state between rows: a doorbell's alarm list can land on another device's row, and controls or indicators that one device hid or greyed out stay that way on the next device bound to the same row. In the recent-alarm section, every alarm's level icon shows in the third row and the first two stay blank. Each row should always reflect its own device.

Today `updateItem` walks the item list and swaps the model of the first item whose device id matches, then refreshes that position. Its chain of `instanceof` checks only covers PlainDeviceItem, LockItem, CatEyeItem and SmCameraItem. LockWithoutCatEyeItem, DoorBellItem and HjqDeviceItem all fall to the else branch, so an update for one of those devices finds no match and no notification goes out. I'll add a branch for each of the three with the same id comparison and model assignment, and update the doc comment to list them. Replacing the chain with a shared model interface would be neater, but the items are separate classes each with its own `model` field. Extending the chain keeps the change small and consistent with the existing branches. As before, each compared item's model must be non-null.

The doorbell binding starts an asynchronous `queryAlarms` call. Its `onResult` hides `rlPreview`, shows `rvAlarm` and pushes the list into the alarm adapter. If the holder has been recycled for another device by the time the result arrives, it overwrites the wrong row. I'll put the device id into `rvAlarm`'s tag on every bind. The callback then returns early unless `deviceFinal`'s id still equals that tag. `deviceFinal` is probably the existing final copy of the bound device, but I need to confirm it refers to the same device whose id goes into the tag. A tag is cheaper here than cancelling in-flight queries, since I don't know whether `DeviceManager` offers any cancellation.

The remaining rendering faults are all one kind of recycling leak. A branch changes a view's state, and no other branch changes it back. In the offline doorbell path I'll explicitly make `ivStatus` and `tvStatus` visible. The energy-saving versus offline logic that follows then starts from a known state, instead of inheriting a hidden status from whatever was bound before. In the camera-style binding, `ivUpdateMask` may be shown elsewhere and left visible, so I'll reset it to GONE near the top. One branch disables `ivAlbum`, `ivUnusual` and `ivCloud` with `ViewUtils.setViewEnabledWithAlpha(..., false)`, but the other branch never re-enables them. I'll set all three back to enabled at the start of that else branch, before the preview map entry and `initImage`.

The recent-alarm section calls `setAlarmLevelPic` for up to three entries. The helper always loads into `holder.ivMsgType3`, so rows one and two never get an icon and row three ends up showing whichever alarm was loaded last. I'll pass the target ImageView in, so each call uses its row's own `ivMsgType1`, `ivMsgType2` or `ivMsgType3`. I'll fix its doc comment too. The rule stays the same: anything other than `LEVEL_TYPE_1` loads the illegality icon, and `LEVEL_TYPE_1` loads the normal icon. I should check whether any other call site of `setAlarmLevelPic` needs updating for the new parameter.

Edge cases: when there are fewer than three alarms, the unused rows keep whatever visibility and icon they had before. That depends on how `rlMsg2` and `rlMsg3` are reset earlier in the method, which I should confirm. The tag check also means a legitimate result for the same device, rebound to the same holder, still applies, which is what I want.

Tests should pin down five things. First, `updateItem` on each of the three newly covered item types replaces the model and refreshes only that position. Second, an update with an unmatched id produces no notification. Third, binding a doorbell and then rebinding the holder to another device causes a late `queryAlarms` result to be ignored. Fourth, binding an offline or disabled device and then an online one leaves status views visible, the mask hidden and the three action buttons enabled. Fifth, with two or three recent alarms, each message row shows its own level icon.